Several broadcast data paths misbehave. A broadcast query with a null sort order breaks instead of falling back to ordering by start. Today's broadcast list repeats a broadcast once for every host or guest. The archive loader can hand listeners a half-built list while it reloads. A bulk insert that fails on one row leaves its transaction open, so other threads' reads can wait indefinitely. Each of these should behave correctly: a null sort order works, each broadcast appears once, deliveries see only complete lists, and a failed batch releases the database. Tests should pin each of these down.

The broadcasts query in the provider builds its SQL with String.format and puts sortOrder straight after "ORDER BY b_begin". When sortOrder is null, the format call writes the literal text "null" into the SQL, which probably fails to parse. I will map a null sortOrder to an empty string and update the comment to say null is allowed. The test adds a case next to the ascending and descending ones: a null sort order must give the same ids as " ASC".

Broadcast.getTodaysFromDb runs the same joined query, so it gets one row per user of each broadcast, and it currently creates a Broadcast from every row. Its own comment says host and guest lists are never filled there, so the extra rows only produce duplicates. The rows of one broadcast sit next to each other because the query orders by b_begin and the ids group up. So I only need to compare each row's id with the last broadcast added, with no set or map. I will close the cursor there and in the single-broadcast lookup while I am in that code. For the test, I insert a broadcast at one o'clock today with three users and count how often its id comes back. It must be exactly once.

ArchiveLoader.loadInBackground currently assigns mItems to a fresh empty list first and fills it row by row. A deliverResult on another thread in the meantime hands out an empty or partial list. A lock would also work, but the simpler fix is to fill a local list and publish it in one step at the end, with mItems made volatile so the assignment is visible. The listener then receives either the previous complete list or the new complete one. To test this, I pull the loader construction out of grouped into a helper that records a copy of each delivered list. The copy stops a later change to a shared list from hiding or faking a failure. The test primes mItems with one load so no delivery sees null. It then reloads a hundred times on a second thread while the main thread keeps calling deliverResult(null), and asserts every recorded list has both fixture broadcasts. This is probabilistic, but the old code leaves a window in which it can fail. I assume deliverResult forwards mItems to onDeliverObjects even for a null cursor; that still needs a check.

In bulkInsert, beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction with no finally. A row that throws, for example one with an unknown column, skips endTransaction. The connection stays inside a transaction and keeps its lock. I will wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally, so a failure rolls back the whole batch and still ends the transaction. The exception itself should still reach the caller. The final notifyChange after the transaction only runs on success, which seems right.

The test for that sends a batch with a bogus column through the content resolver to the users URI and expects SQLiteException. It then reads b_id 1001 on a separate executor thread with a ten-second bound and expects 3 rows. A leaked transaction would make the other thread wait, so the timeout turns a hang into a failure. The same thread could reuse the open transaction and pass anyway, which is why the read must run elsewhere.

The test needs extra imports: assertThrows, SQLiteException, Calendar, and the executor classes.